The Imoji code in the keyboard still calls the Imoji SDK through short, unclear identifiers such as `io.imoji.sdk.b.h`, `io.imoji.sdk.a_2.b_2` and `io.imoji.sdk.b_2.c()`. These names tell a reader nothing about what each call does. They are also hard to match against the SDK's documented API. The reply category layout, and the other Imoji screens, should use the SDK's public names for the session, the search, the async task, the responses, categories and search results. Behaviour must not change: the same searches, the same trending load, the same grid contents.

The reply category layout does two things with the Imoji SDK. First, when a grid is bound for an event, it builds an async task typed on the imojis response, searches by `eventID` on the application's shared thread pool, and returns the still-empty `headerGrid` at once. When the search finishes, it wraps each `Imoji` in a grid result item and fills the adapter. Second, it loads the trending category list, 21 entries, through `ImojiCategory` and keeps the categories in the `imojis` list, which is refilled in place. Every SDK type in this path is named with an unclear short identifier, such as `h`, `b_2`, `b_3` or `a_2.b_2`, and every SDK method is `a()` or `c()`. So the only way to tell a search from a category fetch is by context.

Nothing is broken at runtime. The need is readability, and being able to build against the SDK's public names. I map each reference to its public counterpart. The imojis response becomes `ImojisResponse` with `getImojis()`. The task base becomes `ApiTask.WrappedAsyncTask`. The entry point becomes `ImojiSDK.getInstance().createSession(...)`, followed by `searchImojis(eventID)` and `executeAsyncTask(task, pool)`. The category object becomes `Category`, and its classification enum becomes `Category.Classification.Trending`. The grid item becomes `grid.components.SearchResult`. The inner helper `a(response)` gets a descriptive name, `showResults`. It has no `@Override` and is only called from `onPostExecute`, so renaming it is probably harmless. Still, I should check that the task base class declares no hook with that signature that the old name was quietly overriding.

I keep the fully-qualified style the file already uses rather than adding a block of imports. That keeps the edit a one-for-one rename on each line and is easier to review. The only import change is the response type, which was already imported. I also don't wrap the SDK behind a helper of our own. That would be a behavioural refactor, and the goal here is names only.

Some things must not move. The comments say `loadTask` holds only the latest request, so cancel and release reach only that one, and the request uses the application context and `FotoApplication.getThreadPool()`. Both must hold under the new calls. The raw `List items` in `onItemsLoaded` is still added straight into `imojis`. Its elements have to be `Category` instances, or `getView` fails, so the comment that names the element type needs updating too. Whether the loader really hands over `Category` objects still needs a look in the loader.

The same renaming has to happen everywhere these SDK types cross a boundary. That covers the other category layouts' trending fetches, which become `getImojiCategories` with `CategoryFetchOptions` and `CategoriesResponse.getCategories()`, and the single-item activity's search. `ImojiCategory`'s constructor probably takes the classification enum. `ImojiGridAdapter`, `ImojiShareAdapter` and the category loader and cache probably take `SearchResult` or `Category` in their signatures, so they must change in step or the build breaks.

A test should confirm that the project compiles against the SDK's public API. Searching by an event ID should produce one `SearchResult` per returned `Imoji`, in order, and the header grid should get its adapter only after the load. The trending category load should still request 21 items with the Trending classification and fill `imojis` with `Category` objects, reusing the same list instance on later loads.